MainActivity carries an inline new-intent listener with a comment saying the real handler class isn't in the build yet. Now that the shared handler class builds, the activity should use it for new intents, so routing lives in one place.

In onCreate, MainActivity sets up an IntentRouter and routes the launch intent through handleIntent. It then registers a new-intent listener as an inline Function1 lambda that casts the argument to Intent, calls intentRouter.handleIntent, and returns v3.z_2.a. The comment beside it explains that this is the intent kind of MixedFunctions, duplicated here because that class also contains serialization code that isn't compiled yet. Now that MixedFunctions is in the build, I can drop the duplicate and pass new MixedFunctions(9, this), importing app.navigation.MixedFunctions.

Keeping the lambda would mean two copies of the same routing that could drift apart. The risk is the discriminator: 9 has to select the intent-handling branch, and that branch has to reach this activity's intentRouter. What it can reach from outside depends on field visibility and accessors, and that still needs checking. The launch intent keeps going through intentRouter directly. A test should send a new intent to a running activity and confirm it goes through IntentRouter just as the launch intent does.